When I pull up from the bottom of a course's day list to load more, the activity asks for the wrong data. Loading the next page should fetch more days of that course. Past the last page it should just say there is no more data, rather than showing something unrelated or misbehaving. The existing test should catch this from now on.

In CourseInfoActivity, getCourseInfoListBottom asks for page + 1 through DailyLearningModel.getCourseList, which is the course-list call. It is not the day-info call for courseId, so a bottom pull brings back the wrong kind of rows. The comment explains that page only advances in onSuccess, so a failed load retries the same page. That behaviour stays, and I only switch the call to getCourseInfo with the same arguments. While I'm here I also clear the abnormal-download listener in the teardown that unregisters the other observers, so the manager keeps no reference to a destroyed activity.

The test lockedDayAndEveryPageType already waits for the three days. Right after that I pull srlCourseInfo in the BOTTOM direction and wait for the "没有更多数据" toast. This pins down that loading past the last page shows the no-more-data toast. I should check that the test server's course-info endpoint really returns an empty page for page 2, because otherwise the toast never shows.